The shared library's package namespace is being renamed from com.youku.garbeto to com.youku.laifeng. The app still imports LFHttpClient, ApiUrls, DensityUtils and other library classes under the old package, so it no longer compiles against the library. Every reference needs to use the new namespace.

This file, a comment list screen that uses CommentAdapter and CommentInfo, imports LFHttpClient, ApiUrls and DensityUtils from com.youku.garbeto.libcuteroom. The library is moving those classes to com.youku.laifeng.libcuteroom with the same subpackages (http, utils), so only the package prefix differs. Nothing about behaviour has to change. The class names and subpackage paths stay the same, which means swapping the import prefix is enough. Wrapper classes or re-exports under the old name would only keep a dead namespace around, so I won't add them.

The same swap has to go into every app file that touches the library. That covers the praise and sponsor screens, recharge, blacklist, the streaming code, user pages and the dynamic fragments. Some files reference a class by its full name in the code body instead of an import, such as com.youku.garbeto.sword.utils.NetworkStateUtils, and those need the new prefix too. Searching the project for "garbeto" should turn up any leftovers. A full build is the real check: any stale reference fails to compile.